On the player edit screen, if someone picks a file that is not an image (say, a .txt), the app shows the "invalid image" toast but still keeps that file as the player's photo. Confirming then saves it. A rejected file should leave the previously chosen photo untouched.

In the activity-result handler for the photo picker, the RESULT_OK branch assigns the extra straight into the `foto` field. Only after that does it split on dots and check the extension against jpg, jpeg, gif, png and tif. When the check fails, the toast appears, but `foto` already holds the bad filename. The btnConfirm path presumably persists `foto`, so it writes the wrong value. I'll read the extra into a local `fichero`, run the extension check on that, and assign `foto = fichero` only inside the accepted branch, just before `setImage`. That is simpler than trying to restore the old value after a failure.

The test in PicturesTest covers this. It picks ana.png first, then returns "notas.txt" through the same pick intent. It should assert that the latest toast matches R.string.imagen_no_valida, and that after btnConfirm the jugadores row still stores "ana.png".